UpdateGameItemTask still resolves its repository through an opaque hand-written lookup against GameRepository. The other game interactors now depend on GameItemRepository. This task should follow them, so that game writes go through the same repository as the reads, with an ordinary dependency declaration.

Right now UpdateGameItemTask builds its repository field by hand. It calls getKoin().e(), then wraps scope.f(GameRepository::class, null, null) in a lazy. The names e and f are unclear, and the call does not say what it does. The task also still asks for GameRepository. Its siblings, such as GetDexGameItemListTask, GetPinnedCountTask and GetSearchInstalledGamesTask, now inject GameItemRepository. If this one task keeps the old type, updates may go to a different repository than the one the readers observe.

I'll switch the field to GameItemRepository and declare it with Koin's inject() delegate, which stays lazy, and import org.koin.core.component.inject. Most siblings use that form. MoveGameItemToTopTask instead uses lazy with scope.get<>(), and either would work. The update call inside doTask has to match a method that GameItemRepository actually exposes, so I still need to check its name and signature. A test should check that the entity passed in gets written through the injected GameItemRepository and that the same entity comes back as a success.